The tile-collision probes in EntityManager are getting new names, and every caller has to follow. The ledge check in ActionDispatcher still calls the old row and column method names, so it would stop compiling. It should call the new names and behave exactly as before.

In ActionDispatcher, the branch that finds a landing column checks two things. First, the row probe must report a blocked tile at the actor's next foot position, posY + velocityY + height. Second, the column probe must report the column clear at the current posY. Both probes use the column's left edge, (t.tileX + offsetX) times the map's hp. EntityManager renames isRowBlocked to isBlockedX and isColumnBlocked to isBlockedY, with the same signatures. ActorLayer.moveBy and updatePhysics already switch to the new names, so this call site is the one left.

I am keeping this to a pure rename. Each old name maps to exactly one new name. The arguments, the InputEvent ev and the negation on the second probe stay as they are. The mapping is easy to get backwards, so I need to check it: the row scan becomes isBlockedX, and the column scan becomes isBlockedY. A project-wide search should confirm that no caller still uses either old name. Since behaviour does not change, the existing ActorTest runs through updateAi are probably enough. A test that puts the actor beside a ledge and checks which column it picks would pin down that the two probes were not swapped.